In the horizontal posts list (similar or related posts), a post with no image title shows a stale image left over from another post whose recycled row it reuses. Posts without an image should show no leftover picture, so users don't see wrong images beside posts.

Right now, when binding a row, the adapter loads the medium-size image through postManager.loadImageMediumSizeLocalServer only if post.getImageTitle() is non-null. When it is null, nothing touches holder.postImageView, so a recycled ViewHolder keeps the bitmap from whatever post it last bound. A Glide request that is still in flight for the earlier post could probably also land on the view afterwards. The comment above the branch even describes this behaviour.

The fix is an else branch that calls GlideApp.with(activity).clear(holder.postImageView). I prefer this to simply setting a null drawable on the ImageView, because clear also cancels any pending request tied to the view and releases its resource. A plain setImageDrawable(null) could be overwritten later when an old request finishes. I update the comment to match. A test should bind a post that has an image, then rebind the same holder with a post whose image title is null, and check that the ImageView ends up empty.